In the shopping cart list, a recycled row can show the colour/size text of a different product. If I delete an item, the remaining item's row may still display the deleted item's sizes (for example "米色-M"). A late network reply can also overwrite a row that has since been rebound to another product. Each cart row should only ever show its own product's sizes.

On every bind, ShopCarAdapter calls getGoodsInformation with the row's productId and its two colour views. That method fires an async GoodsApi request, and onSuccess writes the joined property131List names into tvColor and tvGoodsEditColor, but only when the join is non-empty. So two stale cases exist. First, when a convertView is reused for a product with no sizes, or before its reply arrives, the views keep the previous product's text and visibility. Second, a slow reply for an old product lands on a view that now belongs to another product.

My fix is to tag tvColor with the goodsId it is bound to. When the tag differs from the incoming id, I set the new tag, hide tvColor and clear tvGoodsEditColor's text. Rebinding the same product keeps what is already shown, so it doesn't flicker. In onSuccess, I write only if the tag still equals goodsId; goodsId becomes final so the callback can compare against it. The tag lives on the view, and that is enough because the view is what gets recycled. EvaluateAdapter has the same pattern and needs the same guard. The cart test should select and delete the "羊毛开衫" row after its "米色-M" text has loaded, then assert the surviving "牛肉干" row does not show "米色-M".